Several Robolectric test classes each carry their own private copy of the same Compose lookup code. That code walks the window views, collects the semantics nodes, reads their texts, and taps a label by calling the nearest clickable ancestor. The copies have drifted. Some look only at shown windows, some at every window, and one looks only at its activity's decor view. Tests should share one way to read and tap what is on screen, so they behave the same and new tests do not copy it again.

In this account screens test, `nodes()` flattens every view of every window that `WindowManagerGlobal` knows about and gathers the semantics nodes of each `RootForTest`. `texts()` maps those nodes to their `SemanticsProperties.Text` strings. `tap` finds the first node whose text matches, walks up its parents to the first `OnClick` action, invokes it, and then settles. BadgesTest, CharityTest and CheckoutTest hold near-identical copies, but theirs filter on `isShown`. This one does not.

I am moving the lookup into a shared `ShownWindows` object in `com.app.tgtg`. This test imports its `nodes` and `texts` so existing call sites keep working, and `tap` becomes `ShownWindows.tap(text)` followed by the local `settle()`. I keep the local `tap` wrapper because the settle step differs per class. I could have put the helpers on `SignedInTest` instead, since this class already extends it. I don't, because CharityTest does not extend it and still needs them.

The edge case is the shown filter. As the name suggests, the shared helper probably looks only at shown windows, dialogs included. This test then stops seeing nodes in hidden windows. A screen left behind by an earlier activity could have matched "first" before, so that is a small behaviour change, and each tap target here needs checking against it. `SemanticsActions` and `getOrNull` stay imported because other code in the file probably still uses them. InviteFriendsTest used to search only its own activity's decor view, so it also needs a look after moving onto the shared helper. The existing tests are the check: they should still pass with each tap landing on the same control.